Editing a color stop in the palette editor silently changes that stop's identity. When a user taps a stop and picks a new color, the stop comes back with its list position as its id instead of the id it had. After stops have been dragged into a new order, this can leave two stops with the same id, which confuses the drag list's tracking of rows. A color edit should change only the color and keep the stop's id. The color list adapter should also refer to the drag-list, color-picker and AndroidX types through their public names, so it can be read and tested.

Today the color list adapter keeps each stop as a pair of a Long id and an ARGB Integer. `getUniqueItemId` returns the pair's first value, not the adapter position. That is what lets the drag list tell rows apart once they have been reordered. The picker callback breaks this. On a color pick it replaces the entry at `position` with a new pair whose first value is `(long) position`, and the existing comment says openly that the earlier id is not kept. Once a user has dragged stops around, the position and the id no longer match. An edit can then hand a stop an id that another stop already has, or an id that differs from the one the view holder was bound with. Duplicate ids in a stable-id adapter are exactly what makes drag and animation misbehave.

The fix is to build the replacement pair from the existing entry's first value plus the picked color. I read that entry with `mItemList.get(position)` inside the same try block as the set, so a stale position still ends in the catch, gets recorded through `AnalyticsLogger.recordException`, and returns before `notifyDataSetChanged` and before `unsavedChanges` is set. The contract that a failed update never marks changes stays intact. I considered minting a brand-new id for the edited stop, since the editor fragment is probably going to hand out fresh ids for new stops. But that changes the row's identity for what is only a color change, and it would make the drag list treat the edit as a removal plus an insertion. Keeping the id is both simpler and correct.

The adapter also names everything through unclear short identifiers: the base class `c_2`, the pair type `b.h.h.b_2` with fields `a` and `b`, the item list `f`, and overrides such as `j`, `k`, `u`, `z`, `A` and `e()`. The picker builder uses methods like `Y0`, `e`, `d` and `a1`. I am moving all of this onto the public names: `DragItemAdapter` and its `ViewHolder`, `mItemList`, `setItemList`, `onBindViewHolder`, `onCreateViewHolder`, `getUniqueItemId`, `onItemClicked` and `onItemLongClicked`. The pair becomes `androidx.core.util.Pair` with `first` and `second`. The picker calls become `ColorPickerDialog.newBuilder` with `setDialogType`, `setAllowPresets`, `setDialogId`, `setColor`, `setShowAlphaSlider`, `create`, `setColorPickerDialogListener`, and `show` on the `FragmentActivity`'s support fragment manager. The builder settings keep the same values, just spelled readably. The class comment needs updating to match.

In the click handler, when the stale-position lookup fails, the code currently sets a Crashlytics custom string through a swallowed try and then records the exception separately. I'm folding that into a single `AnalyticsLogger.logException(e, str)` call that carries the position and list-size message. That method has to exist in the logger, so I still need to check it there.

Other parts must follow. The editor fragment and the activity use the same unclear names for the pair list, the drag item, the adapter getter and the picker listener, and they need the same renaming to keep compiling against the adapter. Wherever the fragment creates new stops, it should hand out ids that don't collide with existing ones. I want to check how it tracks the next id.

A Robolectric test should open the editor, drag stops into a new order, pick a new color for one of them, and then assert three things: the edited stop keeps its original id, all ids stay unique, and the color in `getColors()` updates. It should also check that a successful pick marks unsaved changes, and that a pick against a position beyond the current list size leaves the list alone and does not mark changes.